ServiceFactory and its sibling factories are typed against the opaque interfaces h9.d_2 and k9.a_2. These names are unclear and make the dependency wiring hard to read and hard to connect to standard injection types. The factories should be expressed in terms of the standard Dagger factory and javax.inject provider types, and keep exactly the same construction behaviour.

ServiceFactory holds a type plus two providers. Its get() picks one of the dependencies by type and builds a fresh instance from the two provider values each time, with no caching. Today the class implements h9.d_2, and its fields, constructor parameters and local copies in get() are all k9.a_2. The only methods used on them appear to be get(), so these look like the factory and provider contracts under unclear names. I want the code to state those contracts directly. That means implementing dagger.internal.Factory and taking javax.inject.Provider everywhere the unclear provider type shows up now.

I am keeping the switch, the constructor's argument order with type last, and the public final fields as they are, so that behaviour does not change. The same substitution has to be made consistently across the sibling factories: LinkageFactory, LinkageModuleFactory and its create method, ScopeUrlUseCase, MultiUseCaseFactory, and UseCaseFactory, including UseCaseFactory's casts on its Object-typed fourth field. Any call site that constructs these factories probably passes the old provider type, and it still needs a look. A test should pin down that each type value still returns the same class built from the same two providers, and that every get() call returns a new instance.